Double-clicking a word in the dictionary view pops up a toast repeating the selected text. It adds nothing and gets in the way while reading. The page script also should not be able to reach into the app for it. The toast should go, and the view should keep working.

In the dictionary activity, the setup that fills the suggestion list also enables JavaScript on wvDic. It then registers an anonymous object under the name "app" with addJavascriptInterface. Its one @JavascriptInterface method, makeToast, posts a short Toast with whatever text the page hands it. The only caller, per the comment, is the page's double-click script. So the entire cost of the bridge is one toast nobody needs. I'd rather drop the bridge than keep it and filter or throttle what it shows. I keep setJavaScriptEnabled(true), because the page probably still relies on script for other things. The JavascriptInterface import goes with it.

One edge case is left. Once "app" is gone, the double-click handler will probably throw on an undefined object inside the page. The page content needs a look, and it should either guard that call or drop it. I also need to check whether Toast is still used elsewhere in the activity before touching that import. A Robolectric test should open the dictionary screen and assert that the WebView has no JavaScript interface registered under "app".